The exit-reader recommendation view no longer builds. The tracking, statistics and app-context classes it depends on have moved to new packages. The field holding the last-read book and the recommend-click tracker method have also been renamed. The view's "swap" and "cancel" tracking should compile against the current APIs and keep reporting the same event codes and labels, so that the exit-recommendation analytics keep working.

RetainLotBookView imports EventTracker, StatisticsManager and AppContextHolder from the StatTracker and AppInfo packages. Those packages are gone. The classes now live in helper, stats and com.tormedex, and the sibling retain views are being moved to the same locations. Inside trackChange and trackCancel, the code reads AppContextHolder.lastReadBid, which is now lastReadBookId. It also calls EventTracker.recordClickEvent, which is now trackRecommend. The five-argument StatisticsManager.logEvent call with event "ydqtctj" and action "hyh" or "qx" doesn't need to change here. Other call sites do move to logEvent and logBookEvent, but this one already has the right form.

I'm updating the imports and renaming the field and method in place rather than adding a compatibility shim, so this view matches the other retain views. The map key stays "lastReadBid", and the Chinese labels and the "ydqtctj" code stay exactly as they are, so downstream reports keep the same event schema. I still need to confirm that trackRecommend takes the same eight string arguments in the same order as recordClickEvent. SingleBookView calls it with a different signature, so there are probably overloads. A test should check that each handler sends the expected event id, action and lastReadBid value.